The mouse sprite keeps a per-mouse value it calls an "angle", but that value is really a scale that shrinks mice higher up the screen to fake depth. The misleading name makes the code hard to follow. It should be named for what it does, with behaviour unchanged.

MouseSprite stores a float called angle, with setAngle and getAngle. The update handler picks this value from the mouse's y position in bands 100 wide. It runs from 0.8 below y 100 up to 1 below 700, and is 0 at 700 or more. The handler passes it to setAngle and also to mouse.d. When a mouse dies, callers hand getAngle (sometimes plus 0.2) to spawnDeadMouse, which applies it to the dead body through deadMouse.d. The comment in ButtonPunchSprite even speaks of a body "tilted 0.2 beyond its live angle". Nothing here is a rotation, so the name hides the meaning.

I'll rename the field and its accessors to depthScale, setDepthScale and getDepthScale. I'm renaming rather than adding new accessors next to the old ones, so no stale alias is left behind. Every caller has to follow. That means the update handler's local speedFactor, MultiStageSprite, MouseHitUpdater, AreaSweepSprite, ButtonPunchSprite and spawnDeadMouse's parameter, and the misleading comment gets reworded. There is no logic change, so a test should pin down that the dead-mouse scale still equals the live value, or that value plus 0.2 for struck mice.